The `onCreate` override in `MainActivity` takes its bundle as a one-letter `b`, which says nothing about what it holds. It should carry a clear, conventional parameter name so the startup code is easier to read and matches Android's usual naming. Behaviour must not change.

`MainActivity.onCreate` receives an `android.os.Bundle` named `b` and does only one thing with it: it hands it to `super.onCreate(b)`. That call comes after the plugin registrations and before the work that needs the bridge. The one-letter name hides that this is the saved-instance state Android passes back when the activity is recreated. I'm renaming it to `savedInstanceState`, the name Android's own `Activity` signature and most reference code use. I'm not doing anything larger, such as reading from the bundle, because the method never inspects it.

The rename touches the parameter and its single use in the `super` call. The order stays as it is: plugins are registered before `super.onCreate`, and the `PermissionSetup`, notification-channel and window-flag calls come after it. This is a pure rename, so there is no new behaviour for a test to pin down. The build still compiling and the app launching as before is enough. The similar rename of the channel variable in `NotificationDelivery` follows the same idea of clearer local names.